Publishing a post with pictures can get stuck. If an image upload or the final submission fails, the loading indicator stays up and the user gets no message. Tapping publish again after a failure does not start from a clean state. Choosing "放弃" (discard) in the leave dialog still seems to keep the pictures for the next visit. Failures should close the loading indicator and show "上传失败!", each retry should upload the whole list again, and discard should really discard.

Today the publish handler calls showloading and loops over mDataList, uploading each image. Each successful upload increments total and appends its URL to jsonUrl. The list is posted only when total equals mDataList.size(). Neither counter is reset at the start of a tap, so after a partial failure a second tap counts on top of the old total and appends to the old jsonUrl string. That string no longer starts cleanly from "[", and the count can reach the size early, before the current uploads have all finished. So I reset total to 0 and jsonUrl to "[" right after showloading, which makes every tap a full re-upload.

The image-upload callback has no branch for an unsuccessful result, so a failed upload leaves the spinner up and says nothing. I add a branch there that calls dismissLoading and shows "上传失败!". With several images, more than one failure can toast more than once, which is acceptable. The final post's filter returns response.isSuccess() but never dismisses anything, and the subscriber, which does dismiss, never runs on failure. I fold the success check into the condition and make the false path call dismissLoading and toast. I keep this in the filter rather than adding an error handler, because the filter is already where success is decided. For discard, onPause probably saves mDataList as a draft, so I clear the list before finish(). I still need to check that onPause handles an empty list without errors. A test should cover a failed upload followed by a successful retry that posts exactly the current images, a rejected post that dismisses loading, and discard leaving no draft.